Several callers cast the lists returned by the object factory's finder methods to ArrayList, including findAllUtilityFeeds, findAllMeter and findCounterEntryByMeterId. These unchecked casts clutter the code and would fail at run time if a finder ever returned another List type. Callers should get a list they can use directly, with no cast.

The utility feed task takes a snapshot of every stored feed item into obsoleteItems and casts the result of findAllUtilityFeeds to ArrayList. The meter syncer does the same for findAllMeter and twice for findCounterEntryByMeterId, one of them inside an addAll call. The casts are needed only because the finders probably declare a broader return type. That pushes the contract check to run time, where a mismatch would show up as a ClassCastException in the middle of a sync.

I want the finder methods in the factory to declare ArrayList as their return type, and every caller to drop its cast. Another option is to retype the local variables as List. That would touch more declarations, though the cast in the addAll call could be dropped as well, since addAll accepts any Collection. Changing the finders puts the guarantee in one place, and the compiler checks it.

Every caller of these finders still needs a look, to confirm that none rely on a different List type. The behaviour must not change: items that no feed item matches are still deleted after parsing, and counter entries the server did not return are still deleted after a successful merge. A test should pin down those deletions.